In the "all ideas of a moment" screen, adding a new idea after scrolling further into the list reloads the wrong page. The list is paged. Once the user has loaded more than the first page, posting an idea through the write dialog reloads comments from whatever page is current. The new idea may not appear at the top, and ideas can show up twice or in the wrong order. After a successful post, the list should start over from its first page with no duplicates, the same as a fresh open. The existing test also needs to cover this scenario.

When the idea dialog reports request code 0, AllIdeaAt posts UpdateEvent(2), clears draftContent and calls viewModel?.loadComments(). The view model keeps a page counter that load-more advances. Nothing resets that counter here, so the reload asks for whichever page was reached last. I infer that the adapter then handles that response as if it were a fresh first page. If so, the data ends up as a later page's contents, or a mix of pages, instead of the top of the list with the new idea in it. The fix is to set viewModel?.page = 1 right before loadComments(). A separate "refresh" entry point would also work, but the VM already exposes page and the pull-to-refresh path probably resets it the same way. A one-line reset next to the existing comment keeps the change small, and I'll update the comment to say it reloads from page 1. Code 1, which keeps the draft, is untouched.

The current test posts one idea, calls retryCommand, and checks that the count goes from 1 to 2. That never leaves the first page, so it can't catch this bug. It also fakes opening the dialog instead of tapping the real button. I'll rename the test and seed 12 ideas. Then I wait for the first 10 to load, trigger autoLoadMore on the SmartRefreshLayout, and wait with HomeTestSupport.idleUntil until there are 12. After that I open the dialog by tapping the "写想法" text through tapText and send "new one".

The assertions need care. I wait for the size to leave 12, then assert exactly 10 rows with 10 distinct comment ids. That pins down "first page again, nothing listed twice". Without the reset, the list would probably stay at 12 or end up with a wrong page or duplicates. I don't assert that "new one" is present, because with a page size of 10 its place depends on the server's ordering.